On a booking's details screen (入库预约 → a booking), taking off a booking's only car does not fully work after the plate picker has been opened and cancelled. The user opens the picker from tv_enter_into, closes it with cancel, then deletes the last plate from the entered-car list. The toast "修改成功" should appear, and the plate field tv_cp_model should then be blank. Today that field keeps showing the removed plate, and this path can also break along the way. The screen should match the server after every change.

In GodownEntryDetailsActivity, the details response joins the booking's plates with commas into a string. It writes mTv_cp_model only inside the loop over getEnter_car(). When the list comes back empty, the loop body never runs and the old plate stays on screen. Moving the setText after the loop fixes that, because an empty list then writes "". The success handler for the modify call also walks mDataCar to clear the picker's checks. Nothing here guarantees that list is loaded when a delete happens, so it probably needs a null guard. The rl_right edit check reads mEnter_car.size(), but mEnter_car is only set once the type 7 details arrive. A null check there avoids a crash on an early tap.

Opening the picker currently resets both mCarBeans and mCarBeans1 to new lists. If the user cancels, mCarBeans is left empty even though the details hold cars. A later delete from the list probably works from that wiped state. I stop resetting mCarBeans when the picker opens and only reset mCarBeans1. The confirm handler empties and rebuilds mCarBeans from the latest details anyway, so it needs no fresh list up front. For the same reason its empty check should rest only on et_salesman's text, not on mCarBeans.size(). One alternative is to keep the reset and rebuild mCarBeans on cancel as well. That spreads the same state fix across more paths than needed.

The test creates a booking with one car, 沪B40001, and opens its details. It checks that the plate shows, opens the picker and cancels it, then deletes that plate from the jinru list. It checks for the "修改成功" toast, and after the details reload it checks that tv_cp_model is empty.